The ad template view no longer builds against the reworked ad configuration layer. Its collaborators have changed shape: page sources are now `PageRepository`, requests are `AdReport`, the HTTP client factory has moved, several singletons and getters are exposed differently, and bid details and rid rules now use accessor methods. Bring the view in line with these APIs so it compiles and keeps its behaviour. It should still choose the local or remote page source by placement, fetch space configs remotely while a session is active, and tag price, bidding and bottom items as it does today.

Today `AdTemplateView` is written against APIs that have moved. `findPages` takes a `PageRequest`. It either delegates to `pageRepository()` when the session is inactive or calls `retryLaunch.fetchSpaceConfig(request.detailUrl)`. `pageRepository()` returns an `AdUnit`: the prefetching `AdLoader` source when a placement exists, otherwise `adRidManager.getRemoteSource()`. The inner `RetryLaunchAction` implements `AppInfoProvider`. It builds its client through `ApiClient.getClient` with named arguments and reads `getDeviceName()` from the session. The view also uses `AdLoader.getInstance()`, `AdInterruptManager.getInstance().getPlacement()`, `unit.getName()`, and plain property access on `priceItems`, `biddingItems` and `bottomItems`.

The surrounding layer has been reshaped. `PageRepository` is the interface with `findPages(AdReport)`, and `AdLoader.asDataSource()` returns a `PageRepository`. `AdLoader` now calls `AdInterruptManager.getInstance().placement`, and `AdRidManager` reads `SessionState.getInstance().deviceName` as a property. So the view has to match. `PageRequest` becomes `AdReport`, and `AdUnit` becomes `PageRepository` in both `pageRepository()` and `prefetchPages()`. The remote fallback becomes `adRidManager.getConfigSource()`. `AdLoader.instance` replaces `getInstance()` in `pageIndex` and `prefetchPages`, and the placement check uses the `placement` property.

For the remote search path, `RetryLaunchAction` implements `SearchRepository` and overrides `search`, and the client comes from `AdContext.getClient(true, true)`. I pass the flags positionally. That keeps the same meaning only if `AdContext.getClient` puts internal first and logging second, so I should probably confirm that order. `findPages` now passes `request.spaceId`, because `AdReport` carries `spaceId` rather than a detail URL. The override still names its parameter `detailUrl` and puts it in the query under the same encoded key. I keep that name but should check whether the endpoint really expects a space id there.

The `AdRidManager` constructor call becomes a trailing lambda with the same `!hasPlacement()` predicate, which assumes the predicate is the last parameter. `attemptCount` now reads `adRidManager.getApi()`. That name is unclear for something that returns an `Int` attempt count, so I want to double-check it returns the counter and not an API handle. Bid details use `getBidLabel()` for both `getPageNames()` and `findUnit()`, so the two stay consistent with each other. On the rid rules I switch to `getPriceItems()`, `getBiddingItems()` and `getBottomItems()`. The null-safe `?.forEach` handling and the encoded render and bidding type assignments stay exactly as they are.

I could give the old `AdUnit` and `AppInfoProvider` names aliases instead of touching call sites, as `AdRidManager` does with its import aliases. Here, though, the view owns the private `RetryLaunchAction` and the public `pageRepository()` return type. Using the real type names keeps the public signature honest for callers who expect a `PageRepository`. Callers of `findPages` and `pageRepository()` elsewhere will need to pass `AdReport` and accept `PageRepository`. I still need to look for them.

A test should pin three things down. First, with a placement present, `pageRepository()` returns `AdLoader.instance.asDataSource()`; without one, it returns the `AdRidManager` config source. Second, when the session is inactive, `findPages` delegates to that repository; when it is active, it sends the request's `spaceId` to `search`. Third, `findUnit` and `getPageNames` agree on the bid label, and the item post-processing still sets render and bidding types on all three item lists while skipping null lists.